The collection product list loader hands callers a bare paging source, so screens that open a collection cannot treat the result as a product collection and have to work around the type. Callers should get the collection's products back as a proper product collection, so the catalog and navigation code can use it directly.

Today fetchProductDetail, an extension on ProductRepository, reads the collection title from FilterPreferences and checks the PRODUCT_STOCK feature flag through SettingsRepository. It then returns a BasePagingSource from shop.product. A caller that already works with ProductCollection, and imports it from app.coroutines, cannot use that result directly. I plan to change the declared return type to ProductCollection and drop the shop.product import. The title lookup, with its empty-string fallback, stays as it is. So does the flag check that decides whether unavailable products are listed. Only the return type and the shop.product import change. I would rather not keep the paging source and adapt it at each call site, because that spreads the same wrapping to every place that opens a collection.

The body's return expression probably needs to build a ProductCollection now, and I need to check how that type takes a paging source or a product list. The caller imports this function under an alias, fetchCachedProducts, and any other caller that relied on BasePagingSource members needs a look too. A test should pin down three things: an unknown collectionId still yields an empty title, unavailable products appear only when PRODUCT_STOCK is enabled, and the returned object is a ProductCollection holding the collection's products.